The camera task code that updates the camera UI state is hard to follow. The state holder is typed with an unclear name, and it is read and written through one-letter methods. Only nearby comments explain that one method reads the current value and the other is a compare-and-set. Reviewers have to trust those comments to understand the retry loops around QR scan refresh and camera capability updates. I want the standard state-flow type and its named read and compare-and-set operations used here, as in the capture callbacks, with no change to behaviour.

Two branches of this Function0 touch the camera UI state. Both hold `cameraViewModel.stateFlow` in a local whose type is named `ohf`, and that name is unclear. Each branch then loops: read with `e()`, build a `CameraUiState.copy(...)` from that value, and try to install it with `g(old, new)`, repeating until `g` returns true. The QR branch runs only when `isCameraQrScanningEnabled()` is on. It updates the state first. If at least 1000 ms have passed since `lastRefreshTime` (the check is `>= 1000`), it clears `pendingUri`, and if `scannedQrLook` is non-null it runs a second loop with a different bitmask. The other branch refreshes recording state, output sizes, ISO range, RAW availability and long-exposure availability in one copy.

The trouble is readability, not behaviour. The only explanation of `e` and `g` is the comment that calls this a compare-and-set retry loop. Anyone checking whether the loops are correct has to trust that comment. The plan is to type these locals as kotlinx `MutableStateFlow` and call `getValue()` and `compareAndSet(...)` directly. The sibling callbacks that use state flows (the photo capture result handler, the capture result callback, the download-state continuation) get the same treatment, so every writer reads the same way. This only works if the `stateFlow` field on `CameraViewModel` and the `sensorData` field on the camera are declared as `MutableStateFlow`. I still need to look at those declarations and update them along with the import here.

The code suggests another route: replace each do/while with the `update { }` extension, since that is the loop it implements. I'm not doing that. It would turn these call sites into lambdas, and the long positional `copy` calls with their trailing masks (`-1, -16777217, 3`, `-1, -8388609, 3` and `-1048579, 1067972095, 3`) are easy to garble when moved. The first loop also re-reads `cameraViewModel.stateFlow` on every pass, and the second empty-bodied `while` is written to retry with nothing else inside. Keeping the loops exactly as they are means only names change. Every argument, mask and condition stays character for character the same.

A few details have to survive. The second QR loop keeps its empty body. The post-gate check of `scannedQrLook` must still read the flow's current value, not a stale local. In the capability branch, `current` is read once per iteration, and `currentState` is derived from that same `current` that is then passed to `compareAndSet`. The copy has to be built from exactly the value being compared, or a concurrent writer's change could be overwritten. The denoise decision still depends on `isCollageCaptureMode`, the phenotype flag, RAW availability and `DeviceCapabilities.supportsDenoise`. The capture mode still falls back to JPG only when RAW is unavailable and the current mode is RAW.

Beyond the field declarations, every other place that still uses the `ohf` type or calls `e`/`g` on these flows should move over too, so the unclear type disappears consistently. The compiler will flag any place I miss once the fields change type.

Tests should pin down behaviour, not names. With a fake clock, the QR branch should leave `pendingUri` untouched when fewer than 1000 ms have elapsed, and clear it at exactly 1000. It should only run the second state update when `scannedQrLook` is set. For the capability refresh, a view model in RAW mode without RAW support should end in JPG with `rawCaptureEnabled` false. Long-exposure setting should be kept only when long exposure is available. A concurrent writer racing the loop should not lose its update, because the loop retries against the new value.